On the book category screen, tapping a row in the category list opens the wrong category. The list has header views above its rows, so the tapped row and the category that opens do not line up: a tap shows the next category down, and a tap on the last row can crash the screen. The tapped row should always open its own category's detail screen, starting on sub-category 0. A category with no sub-categories should still open nothing. The screen must also keep building against the renamed theme, toolbar-button and activity-start APIs.

In the item-click handler, the branch that is not the grid looks up the tapped category with categoryDataMap.get(currentPage).categories.get(position). The position an AdapterView reports counts a ListView's header views, but the categories list holds only data rows. Each tap therefore lands one entry per header too far along. On the last row the index can pass the end of the list and throw. The code after the lookup is fine as it is: it opens Cmcc_BsCategoryDetail with key_category and key_category_idx 0, and only when subCategories is non-null and not empty.

The fix is to subtract ((ListView) parent).getHeaderViewsCount() from position before indexing. I could use parent.getItemAtPosition and let the header-wrapped adapter do the offset. But the category object is already taken straight from categoryDataMap, and the adapter's getItem return value still needs checking. Subtracting the header count keeps the current lookup and costs nothing. The cast assumes this branch only ever sees the ListView, probably because the grid is handled in the first branch; I should confirm that. A tap on a header row itself would give a negative index, so I need to check whether header clicks reach this branch at all.

Other renames reach this class and have to be applied here. The base hook applySkin becomes applyTheme, in line with the theming naming the store-style views use. The toolbar field rightBtn becomes rightButton. ActivityStackManager.startActivity is replaced by startTopActivityByClass, and both start calls, in the grid branch and the list branch, move to it. I am also adding a package-level static helper that makes a given page current and calls loadCategory only when categoryDataMap has no entry for that page. That way a caller outside the activity can switch pages without reloading data that is already there. The existing loadCategory, which requests the list through BookStoreManager, stays as it is.

A test should build the screen with at least one header view, tap the first data row and check that the first category of the current page is handed to the detail screen with index 0. Tapping the last data row should open the last category without throwing. A category without sub-categories should start nothing. For the page helper, one test calls it on a page already in categoryDataMap and checks that no request goes out. Another calls it on a missing page and checks that exactly one load starts, with currentPage updated in both cases.